Model classes unwrap every API response by calling `d.a(...)` from `com.jess.arms.mvp`. The name says nothing about what it does, and calls read inside-out. Callers should be able to unwrap a response observable with a clearly named call placed at the end of the Retrofit chain.

Right now each model method, such as `loadSeries` and `loadIndex` here, wraps the Retrofit observable in `d.a(...)`. I infer from how it is used that this turns a response-wrapped observable into one that emits the payload, like `List<CarSeriesEntity>` or `IndexData`. The name `d` with method `a` is unclear, so anyone reading a model has to look up the helper to know what happens. I want a Kotlin extension, `unwrapResp()`, that can be chained directly after the service call. That keeps the Retrofit expression readable and leaves room for operators such as `.flatMap(ConditionTitleMapper)`. I'm choosing an extension over a better-named static wrapper because wrapping still forces inside-out reading.

The behaviour must stay identical. The paging arguments (`currentPage`, `20`) and return types do not change. Every model importing `com.jess.arms.mvp.d` needs the same edit, so the collection, brand, comment and condition models change alongside this one. Other callers of `d` still need a look. A test should confirm that `unwrapResp()` emits the same payload and errors that `d.a` did.